The download progress listener in TuJiActivity keeps per-URL progress in a plain map. A timer thread iterates that map while download callbacks add and remove entries on other threads. That risks concurrent-modification failures or corrupted state mid-download. Progress tracking should tolerate this concurrent access.

The listener in TuJiActivity holds a `downloadingInfos` map keyed by URL. An entry exists from `downloadStart` until `downloadEnd`, and progress for a URL without one is ignored. A `Timer` also drives periodic work that probably walks the map's entries, as the sibling activity's timer loop does. With a `HashMap`, iterating on the timer thread while another thread inserts or removes can throw `ConcurrentModificationException` or leave the table inconsistent. Wrapping every access in `synchronized` would work, but the timer loop would then need locking too. Swapping in a `ConcurrentHashMap` gives weakly consistent iteration and safe put/remove without touching each call site.

One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no callback puts a null URL or info. The same listener pattern lives in TuJi_Search_ListActivity, TuJi_ShuQian_TwoActivity, HyTtActivity and Tuji_New_FenLei_MlActivity, so they get the same swap. In Tuji_New_FenLei_MlActivity, the stale comment about only `downloadProgress` being synchronized gets rewritten. Only the map type changes, not any `synchronized` use. The unused `HashMap` import goes. A test should run several downloads that start and finish while the timer ticks, and confirm there are no exceptions and no leftover entries.